The city picker service does not line up with the current greenDAO query API or with the columns the city table actually has. Its query calls use unclear single-letter method names, and it looks up cities by a "Name", "Pinyin" and "Sort" that the city DAO probably no longer exposes. The city search should match the typed letters against either the Chinese city name or its full pinyin and return results ordered by city number. Clearing the table should still work, so users can find their city again.

Right now `searchCities` gets a builder from `getDao().h()`, typed as `g<ChinaCity>`. It ORs two pattern conditions with `a(...)` and an empty `i[]`, orders by `ChinaCityDao.Properties.Sort` and fetches with `d()`. `deleteAll` chains `h().b().b()`. These names say nothing about what they do. The property names probably no longer match the generated `ChinaCityDao`, whose columns are `city`, `allpy` and `number`. `OrguserRepository`, `FeeTypeStore` and `ApproveService` are moving to the same named API, so this service has to follow or the project won't build consistently.

I'll rewrite each call with the library's named equivalents. The builder comes from `queryBuilder()`. The OR becomes `whereOr` over `city.like(s)` and `allpy.like(s)`, still with an empty `WhereCondition[]` trailing argument. Ordering becomes `orderAsc(number)` and the fetch becomes `list()`. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which keeps a bulk query delete instead of switching to a per-entity delete. Entities already loaded are probably not detached, so the DAO's identity scope behaviour needs a look. The doc comment should say results are ordered by number, not Sort.

The pattern building stays the same: apostrophes are stripped, and each character is wrapped in `%`, so "bj" becomes `%b%j%`. An empty or null-like search skips the filter and just orders by `number`. A test should check that "bj" matches a row through either the city name or the pinyin, that an empty search returns every city sorted by number, and that `deleteAll` leaves the table empty.